The playlist manager service has drifted from the classes it uses. It calls loader, expander and local-broadcast methods under names that do not match what those classes offer, so the service probably no longer builds or behaves as intended. Expanded playlists also drop part of the source playlist's metadata: its link, image URL and activity class name are not carried over. The service should call the right operations, send its broadcasts properly, and keep that metadata through expansion. Its static helper names should also read clearly, since other code uses them to query status and the current playlist.

Right now, loading goes through `loader.openFile`, a `hasFailed` check and `loader.readPlaylist`. Expanding sets `description`, `author`, `category` and `copyright` on the expander, then calls `expand(...)` and `build()`. Every broadcast goes through `broadcastManager.a(...)`. That last name is unclear, and nothing about it says it sends anything. The loader, expander and broadcast manager probably expose `load`, `isFailed`, `getPlaylist`, `addTracks` and `sendBroadcast` instead. If so, this file is the part that is out of step, and fixing it here is better than adding aliases in those classes.

The loader calls are plain one-to-one swaps. `load(this, filename)` takes the place of `openFile`, `isFailed()` takes the place of `hasFailed()`, and `getPlaylist(this)` takes the place of `readPlaylist`. The order stays the same: load, check cancelled or failed, compute `ageMillis` from `loader.timestamp`, return null with STALE when the file is too old, otherwise take the playlist, set FRESH and notify `AudioService`. The comment about a negative age counting as stale still describes that check, so I'm leaving it alone. I'm not touching the freshness comparison either.

The expander is where the behaviour actually changes. I keep copying `description` and `author`. I stop copying `category` and `copyright` and copy `link`, `imageUrl` and `activityClassName` instead, then call `addTracks(files, titles, descriptions, trackTypes).build()`. Those are probably the fields the expander and `Playlist` actually have now. I still need to check whether `category` and `copyright` exist on either class. If they do, I need to decide if they should still be copied, so that expansion doesn't quietly lose them. The edge case to keep in mind is a source playlist with a null link, image URL or activity class name. Copying null straight across is fine as long as the builder accepts it, and that also needs a look.

I'm renaming the static helpers `getStatus` to `readStatus`, and `getLoadedPlaylist`/`setLoadedPlaylist` to `getCurrentPlaylist`/`setCurrentPlaylist`. The status helper reads from SharedPreferences, and "read" says that better than a bare getter name. The three predicate helpers `isLoadingOrExpanding`, `isSavingOrExpanding` and `isExpanding` switch to `readStatus`. The comment in `setStatus` about `commit` writing synchronously should name `readStatus`, so that it still explains why a caller sees the new status as soon as `setStatus` returns. The `valueOf` caveat in the read path is unchanged. Any callers of the old helper names in other classes still need checking, because they would break once the names change.

Replacing `a` with `sendBroadcast` touches five places: the no-data result, playlist loaded, playlist expanded, playlist saved, and the error broadcast. The intents, actions, categories and extras stay as they are. Only the send call changes. That leaves the `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` contracts that receivers depend on unchanged. The `this.loadedPlaylist` assignments before the loaded and expanded broadcasts also stay, so the cached playlist is set before listeners hear about it.

A test should check the following. A fresh file yields the FRESH status and a loaded broadcast carrying the filename and playlist id. A stale or future-dated file yields STALE and no playlist. A failed or cancelled load produces no playlist. An expanded playlist keeps the source's description, author, link, image URL and activity class name, and contains the added tracks. Each of the five broadcast paths actually reaches a registered receiver. `readStatus` returns whatever `setStatus` last stored, and the expanding predicates agree with it.